The feedback list should show only feedback that has not been deleted, on both the first load and every later page. The API client's method names are being brought into line with the backend operations, and this screen still requests feedback through the old recent-search call.

Right now the fragment fetches feedback in two places, and both call searchRecent with AppInfo.getId() and a new FeedbackCallback. The refresh path cancels any pending loadCall, asks for offset 0 and turns on the swipe spinner. The load-more path cancels the pending call and asks for the current offset. I switch both to the repository call that searches non-deleted feedback. Other callers across the app are being moved to names that match the backend (getSubscriber becomes searchByIds, for example), so this screen should follow. The backing query probably filters out deleted entries, but I still need to check that in the repository.

Both call sites have to use the same query. Otherwise page one and later pages would come from different result sets, and offsets would skip or repeat items. The cancel-then-assign handling of loadCall, the callback and the offset arguments stay exactly as they are. A test should check three things: refresh requests offset 0 from the non-deleted search, paging passes the running offset to that same search, and deleted feedback never appears in the list.